When a content request reaches the content controller, its handler has an empty body, so nothing gets loaded. A web page never gets fetched or put on screen, and native content never reaches the screen either. The controller should handle both kinds of session. Web sessions should load their page, record its page options and set up the web view. Generic sessions should show their native content.

Right now the handler in ContentController accepts a request, the content view model, the pipeline and the toolbar and full-screen helpers, and then does nothing with them. I will branch on the session type. For a WebContentSession I fetch the page through pageLoader using the web request's requestParams. I cache PageOptions for the request's absolute kgoUrl from the response, then hand everything to ContentViewSetup. The pipeline-lookup lambda passed along should match only RootContentStackController instances that pipelineLookup accepts. For a GenericContentSession I first try the content request's own createNativeViewModel and fall back to nativeContentLoader, then post the result's content to contentLiveData. If both return null, that posts null. The full-screen lambda force-unwraps fullScreenViewHelper's result, so a missing container will throw. That needs a look.

This depends on ContentViewSetup now taking ContentViewModel and the renamed WebViewViewModel parameters. It also depends on WebContentRequest exposing kgoUrl and requestParams, and it needs the PageOptions import. A test should pin down which branch each session type takes and that page options get cached under the request's URL. It should also cover the native fallback when createNativeViewModel returns null.